When the gallery clears bitmaps outside the visible window, it removes and recycles a cached thumbnail even when a doctor inside the window uses the same thumbnail URL. A doctor still on screen can then lose its image or draw a recycled bitmap. Entries shared with a doctor in the window should be kept.

Today `clear(pos, pos2, treeAdapter)` walks the doctors before `pos` and after `pos2`. For each one it removes the bitmap from `getCacheMp()` under the doctor's thumb URL and recycles it. Because the cache is keyed by URL, not by position, two doctors with the same thumb share one entry. If one sits outside [pos, pos2] and the other inside, the inside doctor's bitmap is pulled out and recycled along with the other. The javadoc even says so. The cause is the key, so the fix has to work on URLs, not indices.

First I collect the thumb URLs of the doctors from `pos` to `pos2` inclusive. In both outer loops I skip any doctor whose thumb is in that set, so neither cached variant is touched for it. A list with `contains` is enough at gallery sizes; a set would also work. I update the javadoc to say shared entries are kept.

A test should pin down two cases. A thumb shared across the window boundary must stay cached and unrecycled. A thumb used only outside the window must still be cleared.